Several Robolectric tests each repeat the same steps to open the main screen on a tab: build MainScreen, select the tab, idle the looper, then find the tab's fragment. The places test does this inline too. That duplication should go, so that tests open a tab the same way everywhere.

Today the places test builds MainScreen with Robolectric, selects tab 4 on the action bar, and idles the main looper for two seconds. It then streams the support fragment manager's fragments to pick out the SafeplacesFragment and casts it. The messages, contacts and settings tests contain near-identical copies. Some of the contacts tests don't even select a tab before looking up AnjosFragment. I want one helper on AppTestBase, openTab, that takes the tab index and fragment class and returns the typed fragment. The class is passed in so the helper can check and cast the fragment, which removes each caller's manual cast.

Callers that still need the activity can get it back through the fragment's getActivity(). That means no second return value, and the helper doesn't have to store state on the base class. In the places test, the java.time.Duration import becomes unused and goes. The map lookup through the child fragment manager stays as it is. The test should still find the fragment after idling, exactly as before. The findFirst().get() call keeps failing loudly if the fragment is missing.